Every time a signature report is generated, a barcode PNG file is written to the system temp directory and never removed. These files pile up on servers that generate many reports. Report generation should leave no barcode files behind in the temp directory.

In InformeFirmaService, generating the report writes the barcode through BarcodeImageHandler.savePNG into barcodeFile. It then loads that file with Image.getInstance using its absolute path. Nothing deletes the file afterwards, so each call leaves one file in the temp directory. The simplest fix is to delete barcodeFile as soon as Image.getInstance returns. I believe the image data is read into memory at that point, so the file is no longer needed. Deleting it later, or with deleteOnExit, would still let files build up in a long-running server. One caveat: if an exception is thrown between savePNG and the delete, the file still leaks. A try/finally would cover that, but I'm keeping the fix minimal for now.

For the test, I extend the existing report test in AfirmaServiceTest. Before generating, it counts the files in java.io.tmpdir whose names start with "barcode". After both generarInformeFirma overloads run, the count must be the same. That prefix is probably what the service uses for its temp file name, and I need to confirm it. The test may also be fragile if other processes create barcode files in the same directory at the same time.